The field change listener in the tax invoice protocol screen reads the current parcel through the view model's parcel property holder using an accessor that the holder no longer offers under that name. The listener must build against the updated holder and keep sending its event exactly as before.

When the owner is a TaxInvoiceProtocolFragment, the listener takes its TaxInvoiceViewModel and the first entry of TaxInvoiceViewModel.properties. It then reads the TaxInvoiceParcel through parcelProperty.getValue(viewModel, property). The parcel property holder's read accessor is probably being renamed to getProperty, with the same receiver and property arguments, alongside the other files in this change. This call site still uses the old name and would stop compiling. I only swap the method name. The cast to TaxInvoiceParcel, the null check, and the rule that nothing is sent unless the parcel, state, document and order id are all present all stay the same.

I am not adding a shim that keeps getValue on the holder. Two names for the same read would invite drift. I still need to check the project for other callers of parcelProperty.getValue, or of the same holder type, and update them the same way. A test should pin two things: with a non-null parcel holding a state, document and order id, the event is sent; with the parcel or any of those values missing, nothing is sent.